The hand-written Moshi adapters, BodyModel_ImageJsonAdapter among them, still rely on local helper packages for the JsonWriter type and for the unexpected-null and missing-property errors. They should use Moshi's own JsonWriter and Moshi's own error helpers instead, so that they match what Moshi's generated adapters expect. Decoding behaviour must not change: a JSON null in a required field fails where it is read, and an absent required key fails once the object has been consumed.

Right now the image adapter imports json.JsonWriter and jsonutil.TypeHelpers. It reads url, width and height through selectName. A JSON null on any of them throws TypeHelpers.unexpectedNull with the property name and the JSON key. After endObject, any field that was never set throws TypeHelpers.missingProperty. The other adapters, for consent errors, title elements, hardware requests, markup text, business accounts, quotes and buttons, follow the same pattern. So the change is a package swap across all of them and not a logic change.

I'll switch the writer import to com.squareup.moshi.JsonWriter and the helper to com.squareup.moshi.internal.Util. I'll call Util.unexpectedNull and Util.missingProperty with the same argument order and the same names, so the error text stays keyed the same way. This matters where the names differ, for example macAddress/mac_address and textResId/text. Util sits in an internal package, but generated Moshi adapters use it, so depending on it is acceptable here. I also need to check that the toJson signatures line up with Moshi's JsonWriter. The helper imports, StringDecoder and the WriterHelpers, stay as they are. Once no adapter references the old json and jsonutil packages, they can probably be deleted, but every file needs checking first.

Tests should pin down the following:
- For the image adapter, a null width or height throws at the read, not a default of 0.
- {"url":"u","width":640} fails for the missing height.
- Unknown keys are skipped.
- A valid object still decodes.
- The exception types and messages match what Moshi's helpers produce.